The edit-profile preview refresh draws the refreshed profile through a rendering helper that sits on the coroutine launcher. The preview should draw its card with the app's shared profile-card rendering, still in editing mode, so that the launcher only starts work and the card looks the same as on other profile screens.

Today PreviewProfileRefreshTask loads the profile details and then posts to fragment.mainScope. There it calls CoroutineLauncher.bindDetails with the details, the fragment's view and resources, and forEditing = true. This only happens while fragment.context is non-null, and any exception falls back to fragment.showConnectivityIssues(). Rendering a profile card does not belong on the launcher. The other call sites are being moved to pass plain lambdas to CoroutineLauncher.launch instead of task objects, so the launcher is being trimmed to launching alone.

I will switch the call to the shared card renderer in app.common and keep the same arguments, including forEditing = true. The context check and the connectivity fallback stay as they are. The details are probably assembled by the shared builder imported next to it. The fragment type the function takes is UserProfileFragment, aliased as PreviewProfileFragment so the signature stays readable. Any other callers of bindDetails still need a look. A test should check three things: a successful refresh renders the edit-mode card, a render failure shows the connectivity message, and a detached fragment is skipped.